Saving settings from the settings tool leaves the configuration wrong in three ways. A boolean setting whose key is missing reads as false even when its default is true. Shortening the remote POP3 account list leaves the old higher-numbered Fetch entries behind, so they are still fetched. User edits are not saved at all: added users, deleted users, changed passwords and changed alias lists have no effect. After a save, the stored configuration and the live alias lookup should match exactly what the user confirmed, and missing boolean keys should fall back to their defaults.

The boolean getter calls getProperty(key, null) and passes the result to Boolean.valueOf. A missing key becomes null, so the getter returns false and defaultValue is never used. The comment above it already says that only a missing key keeps the default. A present value that is not a case-insensitive "true" should still give false. So the fix is to pass Boolean.toString(defaultValue) as the fallback. A missing key then gives back the default, and present values are parsed exactly as they are now.

In the save path, remote POP3 accounts are written with setFetch for indexes 0 to size-1, and nothing else is done. The comment admits that higher Fetch<n> keys left over from an earlier, longer list stay in the table, and getFetch keeps reading them. After writing, I keep counting up from popSettings.size() and remove each Fetch<idx> until getFetch returns null. Numbering stops at the first gap, so that is also where the stale entries end.

Users are currently marked "handled separately", yet nothing applies them. I build a list of lower-cased user names from settings.getUserList(). I go through a copy of getUserHandler().getUsers(), because deleting while iterating the live collection is asking for trouble. Any user missing from the new list is deleted. Each old User.<name> alias key is dropped, except User.admin and User.unknown, which are separate settings and not alias lists. Then I rebuild ivAliasList from scratch. For each entry, the user is added if missing, or setPassword is called when the stored password differs ignoring case. A non-empty alias list of a user other than admin or unknown is written to User.<name> and added to ivAliasList. Clearing all old alias keys first is simpler than working out which ones changed. It also means a user whose alias list is now empty loses the key completely.

Tests should cover these cases. A missing boolean key returns its default, and a misspelled value still returns false. Saving a shorter account list removes the higher Fetch keys. A user left out of the list is deleted and their alias key and alias entries are gone. A changed password reaches the user handler. Names are stored in lower case. User.admin and User.unknown survive a save untouched.